The filter dialog's four checkboxes are held in fields with positional names (first through fourth flag). These names say nothing about which condition each one controls. Readers must look up view ids to know which box means GPS, notes, photo or receipt. The fields should be named after what they filter, so the filter code can be read directly.

In the apply listener, each checkbox is read and its state is written into conditions[11] through conditions[14] as 1 or 0. The fields behind those checkboxes are named firstFlagCheck to fourthFlagCheck, but the activity binds them to R.id.filter_gps, filter_notes, filter_photo and filter_receipt. That mapping lives only in the findViewById calls, so whenever I check which index means what, I have to go back to the layout ids. I want to rename the fields to gpsCheck, notesCheck, photoCheck and receiptCheck. The index assignments must stay exactly as they are, because conditions[] order is probably relied on by the query code.

This is a pure rename, so behaviour is unchanged. The activity's field declarations, the findViewById bindings and the setChecked restores all have to follow. The activity test that ticks the receipt box also has to follow. That test should keep asserting the "Shoes;" filtered result, which shows that the receipt box still maps to conditions[14].